Our Robolectric test host leaks state between tests. Broadcasts sent in one test reach screens left registered by earlier tests. Draining background work can also stop too early, while the main looper still has tasks queued by a job that has just finished. Each test should start clean and should not return until all queued work is done. Otherwise the tests are flaky and order-dependent.

Right now Host gets the application from RuntimeEnvironment and keeps its services in a map, but LocalBroadcastManager holds a static singleton that outlives the test. Receivers registered by activities or fragments from a previous test stay in it, so a new test's broadcasts reach stale screens. Unregistering each receiver by hand is not practical from Host. The simplest fix is to clear the static mInstance field by reflection in a Host constructor, so the first getInstance in a test builds a fresh manager. If the field has been renamed, I'd rather fail loudly with an AssertionError than silently share state.

The drain loop sets busy only when it finds an IntentService worker looper with pending work. A job can finish right before its looper is checked and still have posted to the main looper, so the loop exits with main-thread work unrun. I'll also OR in whether the main looper is not idle. I'm loosening workerLooper from private to package-private so tests in the same package can use it. A test should check that a broadcast from a second test doesn't reach an earlier receiver, and that a main-looper post made by a finishing job gets run.